When one command runs sampling as a preliminary step (for example, the ensemble command), the -o option meant for that command's final output also redirects the intermediate samples file. The samples should stay in the default location, and -o should name only the requested command's output.

Right now SampleMode resolves its output path with opt.getDestinationFilePath(defaultOutputPath) no matter which command the user invoked. So when another command samples first, a user's -o is applied to the samples file too. The two outputs then collide or land in the wrong place, and the later step that expects the samples probably cannot find them. The cause is that the output path ignores Config.Keys.COMMAND.

I'll make -o apply only when the command is RunModeOption.Sample. Otherwise the path falls back to the default file under the RunSource location, keeping the toAbsolutePath().normalize() tail. EnsembleMode has the same issue, so it gets the same guard keyed on RunModeOption.Ensembler. I could pass an explicit "honor -o" flag into the path helper instead, but checking the command keeps the call sites unchanged. A test should run ensemble with -o set to a custom name, then check that the ensemble is written to that file while samples.json still appears under run-source.